The sun/moon rise-set arc view does not size itself properly. When a parent measures it with an unspecified size, for example inside a scrolling list, it picks no sensible default. Its computed width and height also never become its measured size. Separately, before rise time the marker sits partway along the arc instead of at the start. Under any non-exact measurement, the view should report a 300dp default width and the 150dp arc plus one text row as its height. Before rise, the progress should be zero.

In onMeasure I pick a width and height from the spec mode, but only for AT_MOST and EXACTLY. An UNSPECIFIED spec falls through both branches and leaves width or height at whatever it held before. RecyclerView and ScrollView parents can hand out that spec. The method also never calls setMeasuredDimension with the values it computes, so the layout does not get them as the view's size. I am treating every non-EXACTLY mode as "use the default": 300dp wide, and 150dp plus 1.2 × textSize tall. Only EXACTLY then uses the size the parent gives. At the end of onMeasure, after degree is recomputed, I report the size with setMeasuredDimension((int) width, (int) height). The casts truncate the float height, which is fine here.

getDegree returns startDegress when the current time is at or before sunrise. The other branches measure the sweep from zero: after sunset the result is 180 − 2·startDegress, the full sweep. So the before-rise result is an offset, not "no progress", and the marker sits away from the start of the arc. It should be 0. I will also update the comment above it.

A Robolectric test should pin down both behaviours. Measuring with AT_MOST 2000 for width and UNSPECIFIED for height should give exactly the 300dp width and a height larger than 150dp. After an EXACTLY measure, getDegree with sunrise an hour ahead of now should return 0. The new import lines the test needs go into the test file.